Several domain entities and navigation classes call small helper methods on classes with unclear names (`a_2`) in `androidx.collection` and BouncyCastle packages. They use them to build hash codes, finish `toString` output and write nullable values to a Parcel. That makes simple code hard to read and ties it to those helpers. Plain standard-library calls should replace them, with hash values, string output and parcel layout unchanged.

In CardTransferReportDomainEntity, three spots reach into unclear helpers by fully qualified name. In `hashCode`, `androidx.collection.a_2.i(this.selected, acc, 31)` folds the `selected` boolean in between `encryptedSms` and `registrationDate`. `toString` ends with `a_2.q(sb, this.persianDate, ')')`. In `writeToParcel`, the non-null branches for `transferType` and `state` call `org.bouncycastle...a_2.u(dest, 1, value)`. From the call sites and comments, these probably compute `(Boolean.hashCode(b) + acc) * 31`, append the value plus `')'` and return the string, and write a presence marker followed by the int. I write those out directly. This is easier to read than adding a named local helper, and the same pattern repeats across other entities and Directions classes, where the imports go away too. Here the references are fully qualified, so no import needs removing.

The main risk is changing behaviour, so the rewrite must keep things exact. The boolean must use `Boolean.hashCode` at the same position with the same multiplier. Both Integer branches must unbox only after the null check. Each must write marker 1 before the value, so `createFromParcel`, which still needs a look, keeps reading the same layout. Tests should check three things: equal instances still give equal hash codes, `toString` still ends with `persianDate=` and the value plus `)`, and a Parcel round-trip with null and non-null `transferType` and `state` rebuilds an equal object.